The merge-PDF entry on the home screen launches the PDF picker by a hard-coded class-name string, and its test asserts that same string. If the activity is renamed or moved, nothing fails at compile time and the button quietly breaks. The launch and its test should follow the real class so such changes get caught.

Right now HomeActivity.startMergePdf builds the intent with setClassName and the full string "com.syneza.cam.scanner.free.activity.merge.activity.AllPdfActivity", adding the "from" = "COMMON" extra. The test clicks tvMergePdf with all-files access allowed and compares the started component's className with the same literal. Both sides agree only by convention. A rename or package move would probably not break the build, and the test would still pass because its string went stale too. I'll import AllPdfActivity and use Intent(this, AllPdfActivity::class.java), which gives a compile-time reference. The extra and the permission branch that shows the settings dialog stay as they are.

In the test I'll import the same class and assert against AllPdfActivity::class.java.name rather than a literal. That keeps the test checking that the click routes to that activity, and it stays correct under refactoring. One thing to check is that AllPdfActivity can be referenced from this module, both from the app code and from the test source set.